Tapping a device in the device management list opens the detail screen with empty data, because the tapped device's ID is ignored. The detail view should show the device the user tapped, whether it is a vehicle or the charger.

Right now the onSelectDevice callback receives selectedDeviceId but throws it away. It passes an empty YourDeviceData() to myCarViewModel.selectDevice along with userTypeViewModel.isOwnerView, so whatever screen reads the selection gets no device. The linked devices are already in myCarViewModel.linkedDevices, so I can build the selection from that state instead of fetching again. The object there seems to hold a list of vehicles and an optional charger, each with an id.

I'll copy the linked-devices value and keep only the entry matching selectedDeviceId. For the vehicles list that means filtering to matching ids. For the charger it means takeIf on the id, so the charger becomes null unless it is the one that was tapped. I pass this as the second constructor argument and leave the first as null. I still need to check what that first parameter means and whether null is acceptable there. Reusing the same type keeps whatever consumes the selection unchanged.

There are edge cases. If linkedDevices.value is null, the copy gives null and the detail screen gets nothing, same as today. If no id matches, the vehicles list comes out empty. A test should pin that tapping a vehicle gives exactly that vehicle and no charger, and that tapping the charger gives an empty vehicle list and that charger.